The host app's lifecycle delegate runs its teardown when started and its setup when stopped. At launch it unregisters the reboot receiver, reports termination and drops its resource listener, and only restores session and sync state when shutting down. Start should set up and stop should tear down.

In HostAppDelegate, the start(context) override unregisters the reboot receiver through RebootManager.rebootHelper, calls HostAnalytics.trackTerminated() and removes itself from DynamicResourceService. The stop(context) override calls restoreSessionState, starts MeetingDeviceSync and initializes VoiceCommandManager. The two bodies sit under the wrong names. The comment in start even says it "undoes what stop() registers", which describes this inverted setup rather than the intended one. I am swapping the override names so each body sits under the right lifecycle call, and deleting that comment. I am not changing whoever calls the LifecycleController, because that contract is probably shared with other implementations that already behave correctly.

After the swap, stop removes the dynamic resource listener and unregisters the reboot receiver. I still need to check that the rest of the new start body registers both of those, so that stop has something to undo. A test should check three things. Start should trigger the session restore, the sync and the voice initialization. Stop should record termination and remove the listener. A start followed by a stop should leave no listener registered.